The DAO for the pending_rematch table can store match rows and delete them for a playlist. It cannot read them back. The sync code (PortalSyncManager, PlaylistSyncer) also calls this DAO under names it does not answer to: getPendingStatsEntries, clearPending, clear, insertPending and insert. Because of this, pending rematches written during one sync can't be read in a later one. I want a read of all pending_rematch rows for a playlist, and I want the names the sync code uses to work.

Right now CacheCleaner has insertAll, which stores the rows, and deleteForProvider, which deletes the rows for a playlist. Both run through DbTransactions.perform. Nothing selects from pending_rematch, so the sync can't recover what it saved. The sync classes call method names this class doesn't have. Several other DAOs in the project are being given the same kind of thin wrapper: CatalogRepository.insertAll, VodMovieDao.markRemoved, and referencedStreamIds on a few repositories. So I'm following that pattern. I'm not renaming the callers.

For the read I'm adding getUnresolvedForProvider. It runs a read-only transaction (the flags true, false) and prepares "SELECT * FROM pending_rematch WHERE playlistId = ?". It binds the id, looks up the columns playlistId, oldStreamId and newStreamId by name, and builds one PendingRematchEntity per row. The statement closes in a finally block, so it closes even when a step throws. Looking columns up by name protects me against the column order SELECT * happens to return. When nothing matches, the result is an empty list, not null. I still need to check that PendingRematchEntity has a (long, long, long) constructor in that order. Each alias only forwards: getPendingStatsEntries goes to the read, clearPending and clear go to deleteForProvider, and insertPending and insert go to insertAll.

A test should insert rows for two playlists and check that reading one playlist returns only its rows, with the old and new ids kept intact. It should also check that a playlist with no rows reads back as empty, and that clearPending followed by a read gives nothing. A last check should confirm that each alias does exactly what its target does.